The signing applet converts the name/value text to bytes using the workstation's default character set. Text with accents or "ñ" therefore produces different bytes, and a different signed digest, depending on the machine. The server cannot verify it reliably. Signed text should always be encoded as UTF-8, whatever the client platform, and the test should cover a non-ASCII value.

Today SignApplet builds the nvpair string, including the ClientSigningTime substitution, and passes nvpair.getBytes() with no charset argument into RawData. Sign.FirmaWeb also calls data.getBytes() before handing the digest text to CertsExtractor. Both depend on the platform default encoding, so a value like "a=ñ" hashes one way on a Latin-1 Windows box and another way on a UTF-8 Linux box. I am pinning both conversions to "UTF-8". I choose that over decoding on the server side with a guessed charset, because the bytes that get signed are what matter, and they need to be deterministic.

The existing SignAppletTest uses pure ASCII ("a=1"), so it cannot tell the encodings apart. I am changing the value to "a=ñ" and building the expected SHA-1 input with getBytes(StandardCharsets.UTF_8), which needs the new import. The outer digest string stays ASCII-only (hex hashes and OIDs), so its plain getBytes() is harmless. While I am here, I am making RawData read streams fully with readAllBytes instead of trusting available(), and closing attachment streams.